The FAQ fragment's companion binding is tied to the one generated binding class for its layout. That makes it impossible to back the screen with a different layout variant or a test double. The fragment should work against a shared binding abstraction instead of a single concrete class.

Today FaqFragment keeps a lateinit binding of type FragmentFaqBinding in its companion, next to the view model, Context and FaqAdapter. The header comment notes that lint reports this static storage as a leak. Because the field's type is the concrete generated class, anything touching FaqFragment.binding is locked to that exact layout. I want the fragment to depend on an abstraction, FaqBindingBase in app.binding, so other binding implementations can be swapped in. I could also have removed the static field entirely, and that is arguably the cleaner fix for the leak. But it would ripple through every caller that reads the companion, so I'm keeping the storage as it is and only narrowing the type.

Other work follows from this. FaqBindingBase has to expose whatever views and root the fragment and adapter use. onCreateView must now produce an instance of it, probably by wrapping the inflated generated binding. Any other code that reads FaqFragment.binding as FragmentFaqBinding needs a look. A test should confirm the fragment inflates and wires its click listener through the base type.